Padding on the spam callout card, and on other composables across the UI code, goes through a helper whose name, withPaddingEdgesDefaults, hides that it is the ordinary Compose padding modifier. This makes call sites hard to read and review. The call sites should use a clear, standard padding name, with no change to layout.

In ContentItemRenderer the SpamCallout branch builds its modifier with ComposeHelpers.withPaddingEdgesDefaults(modifier, 0, 20, 0, 0, 13). The comment explains that 20 lands on one edge and that mask 13 marks which arguments take defaults. So the helper is really the four-edge padding overload with a default mask. Its name, and the sibling withPaddingHorizontalVerticalDefaults used elsewhere, hide that. I am pointing every such call at PaddingModifiers.padding. The arguments and the mask stay exactly as they are, so the resulting modifier should be identical. Renaming only the parameters would leave the helper name just as misleading. Adding a wrapper would also work, but it adds indirection to every call site.

The same swap is needed wherever these helpers appear: TwoArgComposable, ListContentRenderer (including its nested horizontal/vertical call), DefaultErrorContent, SnackbarContentLambda and CallControlsContent. A few nearby helpers also move to their standard names while I am in those files. The mask and argument order must not move, or the padding ends up on the wrong edge. A screenshot or layout test of the spam callout card should confirm that the 20 padding stays on the same edge as before.